On the housekeeping order detail screen, the state button can still be tapped while a service is in progress with status 106 and the countdown is running. It should stay inactive until the service time has run out and "完成服务" is offered.

Each data refresh re-enables ll_state_container, and only the default branch of the status switch turns it off again. The 106 branch clears tv_service_state, shows tv_service_notice and calls initTimeCount. It leaves the container enabled, so a tap during the countdown would fire the click handler before the service can be finished. The fix is to disable the container in the 106 branch itself. The comment above the unconditional setEnabled(true) also needs to say that both 106 and default may turn it off. I expect the countdown's end, probably serviceFinished, to re-enable the container. I still need to confirm that it does, or it stays dead forever.

The test should start an order at 106 and check that the container is disabled while "剩余时间" is showing. It should then advance the clock past two hours and check that the text becomes "完成服务" and the container is enabled again. It should also cover an order whose end time has already passed, which should open straight into "完成服务".